The sticker and text editing screen has names that mislead readers. The progress dialog that the save and load tasks show is stored in a field named as if it were a text effect. Several other fields and parameters are named after the wrong control. The save task also carries small redundancies, such as a temporary variable that is returned at once and a needless toString on a string literal. I want names that say what each thing is, and code that is plainer, while the app behaves exactly as it does today.

In SaveCollageTask, onPreExecute creates a ProgressDialog, gives it the message "Saving...", shows it, and stores it in screen.textEffect. onPostExecute dismisses it if it is non-null, whether or not the save succeeded. StickerTextLoadTask writes to that same field with "Loading...". The name textEffect suggests styling applied to text, not a dialog, so anyone following the show/dismiss flow is misled. Renaming it to progressDialog fixes this. Because the field is declared on Screen_Sticker_Text and used by both tasks, all three places must change together. I also want to check the rest of the project for any other users of the field before renaming. I am renaming rather than adding a separate dialog per task, because the sharing is intended: the comment in StickerTextLoadTask says starting either task replaces the reference. That design stays as it is.

While I'm in this file I'll make two small simplifications. The crop helper assigns the result of Bitmap.createBitmap to a local and returns it on the next line, so it can return the call directly. The non-positive-size fallback still returns the source uncropped. In the savedImagePath expression, ".png".toString() becomes ".png", which gives the same string.

None of this should change behaviour. A test should confirm that the "Saving..." dialog still appears and is dismissed after both a successful and a failed save. It should also confirm that savedImagePath is still built under DCIM, then the app_name folder, then "saved", ending in imageName plus ".png". Finally, a fully transparent bitmap should still come back uncropped.